In DaggerPlayComponent, the private provider classes and fields have names that do not match what they supply. The one called AppManagerProvider hands out an IRepositoryManager, ExtrasProvider hands out an ImageLoader, and ImageLoaderProvider hands out an AppManager. Reading the presenter wiring, it looks as if the image loader is passed where the AppManager belongs, which makes the code hard to review and easy to break. Each name should say exactly what its class provides, with no change to what gets injected. The Rank, Hooked and Trades components have the same mismatch and need the same fix.

Right now DaggerPlayComponent keeps three pass-through providers over the AppComponent whose names are misleading. The IRepositoryManager provider is called AppManagerProvider, and it feeds PlayModelFactory together with applicationProvider. The ImageLoader provider is called ExtrasProvider. The AppManager provider is called ImageLoaderProvider. The presenter factory receives view, rxErrorHandlerProvider, applicationProvider, extrasProvider and imageLoaderProvider, in that order. By type that is ImageLoader followed by AppManager, so the wiring is correct. The names make it look wrong, though: an argument called imageLoaderProvider fills the AppManager slot.

The cause is only the naming. The types on the Provider implementations are right, and so are the arguments each factory gets. I want to rename so that class, constructor and field all carry the type they supply. IRepositoryManager gets RepositoryManagerProvider and repositoryManagerProvider. ImageLoader gets ImageLoaderProvider and imageLoaderProvider. AppManager gets AppManagerProvider and appManagerProvider. The name ExtrasProvider goes away, because nothing here supplies anything that could be called extras.

One alternative is to leave the class names alone and reorder the presenter arguments so they read better. That would pass an AppManager where an ImageLoader is expected and would not compile, or it would silently miswire. Adding comments instead of renaming would leave the same trap for the next reader. A straight rename keeps every type and argument position unchanged.

I need to be careful about order while renaming, because the names are effectively rotating. ImageLoaderProvider is currently taken by the AppManager class, and AppManagerProvider is currently taken by the IRepositoryManager class. If I rename one at a time, two classes briefly share a name, so I will treat it as a three-way swap. The argument sequence to the presenter factory has to stay ImageLoader and then AppManager. After the rename that reads imageLoaderProvider, appManagerProvider, which is the natural order. I will also reorder the field declarations and the assignments in initialize so imageLoaderProvider comes before appManagerProvider. That is safe because these wrappers only hold builder.appComponent and do not depend on each other. The get() bodies stay as they are. Both the view assignment comment and the RxPermissions comment still hold, since neither concerns these providers.

The other components follow the same template. DaggerRankComponent, DaggerHookedComponent and DaggerTradesComponent declare the same three misnamed classes and pass extrasProvider and imageLoaderProvider into their presenters. Each one needs the same rename and the same argument order: imageLoaderProvider and then appManagerProvider, ahead of the list and adapter providers where those exist. Other components in the project probably follow this template too, so I will search for ExtrasProvider and for AppManagerProvider typed as IRepositoryManager.

A test should show that behaviour has not changed. I would build PlayComponent with a stub AppComponent and check three things. The model receives the AppComponent's IRepositoryManager and Application. The presenter receives that component's ImageLoader and AppManager instances in the right slots. The presenter and model stay single instances across repeated get() calls because of DoubleCheck. Running the same check against Rank, Hooked and Trades would confirm that their presenters still get the shared list and adapter alongside the correctly typed providers.